Several identifiers in the app's data layer are misspelled, and the misspellings leak into code that uses them. The tasks table's latitude column constant is spelled "LATTITUDE". The places-of-receipt latitude constant, together with the model's field, getter and setter, uses "attitude". The location helper in the service is called "setLaskLocation". These names are confusing and easy to get wrong when writing new code. I want them renamed to correct spellings everywhere, with callers, tests and comments updated to match. Existing databases must keep working, so the stored column name "Attitude" must not change.

In DBOpenHelper, TABLE_TASKS_LATTITUDE and TABLE_PLACES_OF_RECEIPT_ATTITUDE both hold the string "Attitude". The CREATE TABLE statements for tasks and places of receipt use them to build the latitude column. The comment on TABLE_TASKS_LATTITUDE already explains that places of receipt reuse the same stored name for latitude. So the problem is only in the Java identifiers. The SQL text is the label we are stuck with.

My plan is to rename the two constants to TABLE_TASKS_LATITUDE and TABLE_PLACES_OF_RECEIPT_LATITUDE and keep their value as "Attitude". I could also fix the stored name, but that would mean an onUpgrade migration and a version bump. It would also break the cursor reads that look up "Attitude" as a literal, such as the one in TaskDetailsFragment, and probably whatever the server sync writes. Keeping the value means the generated SQL is identical, and the column name installed apps already use stays as it is. The two constants still share one value on purpose, so nothing about column collisions changes.

The same cleanup goes through the other files. PlaceOfRecipient's attitude field, getAttitude and setAttitude become latitude, getLatitude and setLatitude. MainService.setLaskLocation becomes setLastLocation, and the googleApiClient comment that mentions it is updated. The call sites in TaskDetailsFragment are updated: the three status-change paths and the cursor mapping. That mapping still reads the literal column "Attitude" and now calls setLatitude. MainServiceTest's call is renamed too. These are public members, so I still need to search the whole project, including any reflection or serialization that might depend on the getter name "getAttitude", and confirm nothing else refers to the old names.

No behaviour should change, so the existing MainServiceTest case is the main check. It should still set the task's latitude to "43.25" and its address to "пр. Абая, 10" through the renamed method. It would be worth adding a test that pins both latitude constants to "Attitude". That would stop a future cleanup from "fixing" the stored column name and quietly breaking existing databases.